Toast messages are sent through a helper type that is being replaced, or through a separate app-local toast class with a static show. I want every caller, including the chat input dialog's max-length warning, to use the shared toast widget under its current name, so toasts go through one consistent path.

In ChatInputDialog, the input filter warns with a toast when the inserted text exceeds the remaining room. It checks whether maxLength minus destLen is less than end minus start, and it calls ToastUtils.getInstance().show(context, …) with "最长可输入" + maxLength + "个字". The shared toast widget now goes by ToastManager, with the same getInstance().show(context, text) shape. So the change here is only the import and this one call, and the filter logic stays exactly as it is. The LengthFilter placed after this filter still does the truncation, and this filter only warns.

Other callers need the same rename. The album fragments, ViewHolderGraphic and CommentPopupWindow are straightforward. The presenters use the app-local static ToastUtils.show(text), so they must switch to ToastManager with an explicit context. ProgressHelper moves to ProgressDialogManager in those same presenters. A quick check should confirm that pasting past maxLength still shows the warning exactly once and that the text is still truncated.